The static image fields on GameCanvas are named after the wrong sprites. For example, the field Bullet draws enemy shots with is called imgPlayer, while the real player sheet sits under imgBullet. This makes every draw call and size check misleading to read and easy to break. The fields should be named for the art they hold, with no change to what appears on screen.

Right now the loader puts "/bullet.png" into GameCanvas.imgPlayer and "/player.png" into imgBullet. Bullet therefore uses imgPlayer for its width when it centres a shot on game.player. It also uses imgPlayer in spriteWidth and spriteHeight, and draws enemy shots with it. Player shots already use imgShot, which is loaded from "/pbullet.png". The code works only because the wrong names cancel out. The same mix-up runs through the rest: imgGround holds "/boss.png" and is drawn by DiagonalEnemy, imgLife holds the land tile, and imgCounter holds the explosions. I could add comments or aliases instead, but then two names would point at one image and the confusion would stay. I'd rather rename the fields in GameCanvas and in LoadingCanvas at the same time, so every image has one honest name.

Within Bullet this is a pure rename. Each position, offset, collision size and draw must keep using the same loaded image it uses today, so behaviour stays identical. The risk is in the other classes. Any reference I miss will either fail to compile or quietly point at the wrong picture, and these fields can keep an old name while now holding different art. So I still need to check every use of the old names across the project, such as drawWeaponIcon and Cannon's use of imgDigits. The useful test is that the game looks and plays the same, especially bullet placement and hit boxes.